Travel users can't get far past the employee list. On the travel requests screen, the add button should offer the travel heads a new request can be raised under, such as Domestic Travel. Picking one should open the request form for that head. The travel desk and hotel desk dashboards come back from the server but show no tile counts and no list of pending sectors to book. These screens should show what the server returns, so employees can raise requests and the desks can see and book their pending work.

Today the response callback is one switch on the request code. The branch for the travel employee screen sets the three tab titles from the counts, then builds the tab adapter and mediator. It never reads the travel heads from the response, so the fragment's dropdownItems, which backs the add button's list, is not filled here. There are also no branches for the travel desk's tile counts and pending list, or for the hotel desk's. Their responses probably arrive and are simply dropped, leaving the tiles and lists empty.

For the travel heads, I read `travelHeads` from `requestDetails` and fill dropdownItems with `model.Pair` entries. The key is `vC_TRAVEL_HEAD`, the name shown in the list, and the value is `blocK_ID`. I use optJSONArray and guard against null, so a response without heads gives an empty list instead of throwing. I clear the list first so a reload doesn't add the heads twice. The item click listener that opens TravelViewActivity passes `block_Id` from the picked item and still casts to MenuEntry. It has to cast to Pair to match what I store, or picking a head would fail on the cast.

The desk screens follow the switch's existing style, with one case per request code. The travel desk's tiles, on TravelDeskDashboardFragment, get six TextViews set from `travelDeskCount` by index. I bound the loop by both the tile count and the array length, so a short array leaves the extra tiles alone. The hotel desk's tiles on ApproverSummaryFragment read `hotelDeskCount` at 0 and 1 directly. That assumes the server always sends both counts, which is worth confirming. I reuse the existing summary and pending fragments for the desks rather than adding new screens, and I keep this switch as the single place responses are turned into views.

Both pending lists follow one pattern. I clear the items, stop the refresh spinner, and map each row from `travelDeskDetails` or `hotelDeskDetails` into the item type the fragment's adapter expects. For the travel desk that is `claim.ApprovalDetail`; for the hotel desk it is `app.report.model.ApprovalRecord`. Some values go into two fields: the first name into firstName and employeeName, the travel mode into travelMode and requestType, the sector into sectorPlace and place, and the date into travelDate and date. The rows probably bind the generic fields while the detail view reads the specific ones. The travel-from value goes to reason on the travel desk and to taskType on the hotel desk, so each fits its own row layout. Only the travel desk carries designation and the fare amount. After the loop I show the empty view when there are no items and notify the adapter.

The response keys are irregular, like `desiG_NAME`, `blocK_ID` and `bussinessunit`. I copy them exactly as the server sends them, since getString throws on any mismatch.

The test should raise a request end to end. E100 opens Travel Requests, clicks the add button and picks Domestic Travel, and the test asserts TravelViewActivity is on screen. The add button's list is a popup, so the test helper's pick has to look in a showing list popup, not only in dialogs. The test also asserts that submitting with an empty purpose is refused with "Please Enter Purpose". Then it fills Purpose, From, To and Travel Date, and checks that request 504 is stored as Pending with those values. A second test should have the travel desk book E100's approved request and confirm the booked tile counts it. That pins both the tile mapping and the pending list.